AbstractHeadBlock no longer lines up with the block API the rest of the game package now uses. Its constructor, state lookups and render type still call old names, so the class does not compile against the current base classes. Sibling blocks have already been moved to the newer state-container style. I want this head block to match them: same default-state setup, same property access, and an integer render type. Behaviour should stay as it is: a primary or secondary default depending on owner, and metadata-based drops.

Right now the constructor passes Material.DEFAULT to the superclass and builds its default state through BlockStateBuilder.getBaseState().with(...). It picks Entity8.PRIMARY_TYPE or SECONDARY_TYPE based on getOwner(). Both damageDropped and getMetaFromState read the property with state.get(getProperty()) and cast to Entity8 to get the meta. getRenderType returns a BlockRenderType enum. The other blocks in the package now use stateContainer.getDefaultState().withProperty(...) and state.getValue(...), so these older calls are the part that is out of step.

I'll follow the sibling blocks rather than add adapter methods on BlockState. That keeps every block on one API. For the material I'll use Material.material05, the value the other rock-like blocks switched to. That should keep the head's material properties unchanged, but it still needs a check. The render type becomes the int 3, which I believe is the model render path the enum's MODEL value meant. I should confirm that against whatever consumes getRenderType. The new imports for Property2 and PropertyKey go in alongside the existing ones so the property types resolve.

The owner-based default choice and the meta lookup through getMeta() keep their shape. Only the accessor names change. One risk is that stateContainer is initialised before the constructor reads it in BaseBlock2. That needs a look, because a null container would fail at construction. A test should build a primary and a secondary head block and assert each default state's property value. It should also check that damageDropped and getMetaFromState return the Entity8 meta, and that getRenderType returns 3.